Branches 23 and 25 of QueryDispatcher cast their value to an opaque class, v7.r_2, and read a field named `a`. Nobody can tell what they return, and they break whenever that class changes. They should work on the app's PDF document model and return its URI.

Right now kinds 23 and 24… no, kinds 23 and 25 both cast the incoming value to v7.r_2 and return its `a` field. The name says nothing about what that object is. Elsewhere the document model is being moved onto app.model.PdfDocument, and the merge logic now keys documents by their `uri` instead of `path`. So the dispatcher should read the same thing in the same way. I'll import PdfDocument and have both branches return `(value as PdfDocument).uri`.

I'm keeping the two kinds as separate branches and not merging them, so the numbering callers depend on stays intact. As the class comment notes, a value of the wrong type throws a ClassCastException, and that contract stays. I still need to check every caller that passes something for kinds 23 and 25. They probably hand over PdfDocument now, but if any still pass the old type, they will start throwing.

A test should give kinds 23 and 25 a PdfDocument and assert they return its uri. It should also confirm that a value of another type still throws.